ApplyInsiderVoucherViewModel keeps its own data-binding callback registry that nothing in the class ever notifies, so any listener registered through it never hears anything. Drop this duplicate plumbing so the view model relies on the callback handling it inherits.

The view model creates a PropertyChangeRegistry called callbacks. It overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback only to add to and remove from that registry. Nothing in the class ever calls notifyChange or notifyPropertyChanged on it. So every callback that data binding registers here sits in a registry that never fires. The class exposes its state through LiveData (voucherList, submitVoucher, voucherSelected), so it doesn't need observable properties of its own. The overrides compile today, so a supertype, BaseViewModel or VoucherViewModel, probably already declares these methods and likely implements them too. If so, this local registry also hides whatever that base implementation notifies. I still need to check that.

I'll delete the registry, both overrides, and the now-unused Observable and PropertyChangeRegistry imports, rather than wiring up notify calls that no bound property uses. Nothing else in the class changes. If the supertype turns out to declare the methods without implementing them, the class will fail to compile. I'd then have to look at the supertype instead of putting the registry back. A test should confirm the class still builds and the layout still binds to it. It should also check that callbacks added through the view model reach the inherited registry, and that the LiveData-driven voucher flow behaves as before.